The shelf helper has two faults. When no shelf page exists, checking whether a view belongs in the shelf can throw a null pointer exception. And a view that is added to the sidebar with updating turned on does not show right away. Both should work without errors.

The check that decides whether a view part lives in the right shelf page guards only against a null viewSite. It then calls spage.findViewReference straight away. If spage is null, which probably happens when the shelf page has not been created yet or the window has no shelf, this throws instead of returning false. I am adding a null check for spage to the same short-circuit condition, so the method returns false as it already does for a missing view site. I am not adding a separate early return, because putting the check in the condition keeps the method's one exit for "not found".

In the code that registers a view, when updateExisting is true the listener that should show the view as soon as it is added receives encodedWindowID. The contributed extension uses containerid, so it probably never matches and the view does not appear. I am passing containerid instead. I should still check how the listener compares that id. Tests should cover a null shelf page returning false and a newly added sidebar view appearing immediately.